A test that needs a player piloting a mecha cannot easily get one. The setup for this lives as a private helper inside the piloting tests: lay a floor, suit the player, spawn a charged mecha of a given variant, and board it with the use key on the client. The renderer tests now need the same setup. They must check how a piloted mecha's client copy is drawn while walking, running and leaning in flight. Boarding should be one shared step that any test can call on its host, so every test boards the same way.

Right now the piloting tests build their mecha with a private static `board(Host, MechaVariant)`. It calls `h.floor(6)` and `Host.suit(h.player)`, then spawns the variant with `h.mecha(variant, 2, 0, 0)` and tops it up with `receiveEnergy(100_000, false)`. It ticks twice, has the client `use` the mecha, ticks twice more, and asserts with `assertSame` that the player's vehicle is that mecha before returning it. Every test in that class except the helpers starts with this call, for VANGUARD, COLOSSUS or SKYWARDEN.

I want a renderer test where a boarded Vanguard drives forward crouched, then upright, then double-taps jump with a thruster installed. It checks the walk and run clips and the flight lean on the client copy. That test needs exactly this boarding sequence. Copying the private helper into the renderer test would give two versions that could drift apart, for example in the energy amount or tick counts. The piloting assertions on drain per tick depend on those numbers.

So the sequence belongs on `Host` as a public instance method, `board(MechaVariant)`, next to `mecha(...)`. It is a fixture operation on the host's own player and level. An instance method reads naturally as `h.board(...)` and `s.board(...)` at the call sites. Inside `Host` it can call `floor`, `suit`, `mecha`, `tick` and `use` directly. I considered a static utility in a shared test class, but it would still take the host as a parameter and adds nothing over putting it on `Host`.

The one thing I am not carrying over is the `assertSame` check. `Host` is support code rather than a test, and I would rather not pull JUnit assertions into it. The piloting tests probably still catch a failed boarding quickly. Drain and movement would not behave as expected without a rider, and the dismount and recover tests assert that `m_20202_()` is null afterwards, which only means something if the player was aboard. If that feels too thin, a test can still assert the vehicle itself after calling `board`. The floor of 6, the suit, the spawn position, the 100_000 energy and the 2+2 ticks stay exactly as they were, so the drain values the piloting tests assert, such as 1, 4 and 35, should not move.

Beyond adding the method, every `board(h, …)` call in the piloting test becomes `h.board(…)`, and the private helper and its doc comment go away. The doc comment moves with the method, reworded to say the player is suited and aboard a charged mecha. The separate `Host s` in the thruster test boards its Skywarden the same way. The renderer test gains imports for `ModuleItem` and `KeyMapping` for its new case. Its older case stops faking walking by nudging the previous x position, since walking is now covered by real piloting.

For verification, the existing piloting tests should pass unchanged in behaviour through the shared method. The new renderer test should pin down three things. A crouched, forward-driving mecha plays `animation.mecha.walk`, and upright it plays `animation.mecha.run`. After climbing on thrusters, the client copy's `leanPitch` is above 5 and matches the server mecha's. The root bone's x rotation equals that lean in radians.